The splash ad setup in SplashAdManager builds its mediation slot through a class named `g` with fields `a` through `e`. Nobody can tell what those values mean. The slot setup should read clearly, and it should match how the interstitial ad code describes the same display info.

Right now SplashAdManager imports `ads.g` and sets five single-letter fields on it. `a` gets `isPreload`, `c` gets `extraMap`, `b` gets an empty string, and `d` and `e` both get 80.0F. The interstitial activity already uses `DefaultAdDisplayInfo`, and I'm renaming its fields there to `ready`, `extraObject`, `description`, `widthRatio` and `heightRatio`. So the splash code should use the same type and the same names. The field mapping follows from the types and the order of the assignments: the boolean goes to `ready`, the map to `extraObject`, the string to `description`, and the two floats to the width and height ratios. I keep the values exactly as they are, so loading behaviour does not change.

I still need to check every other reference to `g` or its letter fields across the project so that nothing fails to compile. This matters most because `AdSlot` is still set up through letter fields like `a`, which I am not touching in this change. A test should confirm that a preload request still sets `ready` to true and passes the same extras map through.